The session example only connects to a server and prints the server name, platform and Notes version. It would be more useful if it also listed the databases in the server's directory, giving each one's file path and title. That way users get a working example of browsing databases.

Right now SessionExample opens a session from the host:port, user and password arguments. It prints getServerName, getPlatform and getNotesVersion, then recycles the session. It never touches the database directory, so a reader gets no example of the most common next step. The session already offers getDbDirectory. I pass an empty server name, which probably means the server the session is connected to. DbDirectory is walked with getFirstDatabase and getNextDatabase. The walk stops when getFirstDatabase or getNextDatabase returns null, so an empty directory prints nothing and needs no special case.

getFirstDatabase takes a type code, and there is a DATABASE constant on DbDirectory for listing non-template databases. I use that constant instead of a bare number, which keeps templates out of the listing. The imports for Database and DbDirectory must be added, and the class comment should describe the new behaviour. The new DatabasesTest already covers the same walk, checking listed paths and titles and a newly created database. So the example mainly needs to compile and print one line per database before the session is recycled.